The visitor detail screen sends dates and times to the server that are formatted with the device's language settings. On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, the default ETA date and time and the check-in timestamp go out in those digits instead of "2020-01-31" or "21:05". The server expects plain ASCII digits, so these requests can be misread or rejected. The values should always use ASCII digits, whatever the device language.

In the presenter, an empty ETA date falls back to today through a SimpleDateFormat("yyyy-MM-dd") built without a locale, and an empty ETA time falls back to now through a SimpleDateFormat("HH:mm"), also without a locale. Both therefore use the default locale. The CheckIn branch, which runs after a visitor is created, formats its first date with Locale.getDefault() explicitly. In a locale whose digits are not ASCII, all three strings get native digits. The pattern is correct, so the cause is the locale alone. I pin each formatter to Locale.US, which is the usual way in Java to get ASCII digits and Gregorian output. I do not build the strings by hand, and I leave the patterns alone. The comment on the empty-date branch needs to say the digits are ASCII whatever the device language.

The same pattern sits in the activity's check-in and check-out handlers, which also use Locale.getDefault() when they build timestamps for checkInAndCheckOutVisitorDetail. Those need Locale.US as well, or the fix stays half done. Their comment about the default locale changes with them. A locale-less formatter may also hide elsewhere in the project, so that is worth a look. The time zone stays the device's own, because only the locale changes. A test should set the default locale to something like ar or fa and check that the empty-date, empty-time and check-in strings hold only ASCII digits and still match "yyyy-MM-dd", "HH:mm" and "yyyy-MM-dd HH:mm:ss".